The cancel-order dialog forgets its settings when the system recreates it, for example on a screen rotation. After that it loses its order number, type and animation flag, so the user can't finish cancelling the order. The dialog should keep these values across recreation and keep working.

Right now `CancelOrderView.newInstance` writes `useAnimation`, `type` and `orderNo` straight into fields on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle, not fields set directly on the instance. So after a rotation `orderNo` is null, `type` is 0 and `useAnimation` is false. Any cancel request from the restored dialog then goes out without an order. A factory that only sets fields can't survive recreation, however it's written. The arguments bundle is the mechanism the framework itself saves and restores.

I'll put the three values into a Bundle with `setArguments` and read them back in `onCreate` before `setStyle`, guarding against a null bundle. `OrderWithdrawSkuView` has the same flaw and needs the same treatment. A test should open the withdraw panel on the order detail screen and recreate the activity. It should then find the "cancel_order_view" fragment, pick a reason, confirm, and check that the status becomes 撤单审核中.